Every interlock DAO method opens its own Hibernate session and repeats the same session handling by hand: beginning a transaction, committing, rolling back on failure and closing in a finally block. The copies drift, and callers cast generic finder results. The DAOs should share one way of running work in a session or transaction, with the same error reporting to callers as today.

Today DaoSystemSettings.find opens a session and closes it in a finally block. createOrUpdate does the same, but it also begins a transaction, finds or creates the InterlockSystemSettings row, sets allowSendingSms, calls saveOrUpdate and commits. On a HibernateException it logs, calls rollback(s) and adds an InternalServerError with "SFC_ERR_DB". RequestDao and DaoInterlockTicket repeat this pattern, and the local DaoBase copies finders that probably already exist in the krest DaoBase. My plan is to make the interlock DaoBase extend com.elranix.krest.dao.DaoBase. I will drop the copied getList, findBy and findByFirst along with the sessionFactory field and its getter and setter, and express the work as lambdas passed to inSession and inTransaction. I still need to check that those helpers roll back and close the session on failure and rethrow the HibernateException, because the catch blocks in the DAOs stop calling rollback themselves.

In createOrUpdate the lambda returns the row, so settings.setId runs after the commit, and the catch still records the error. For the "not found" branches in other DAOs, returning null or false now commits an empty transaction instead of rolling back. That looks harmless, but I should confirm it. A test should check that find returns null on an empty table, that createOrUpdate inserts the row first and then updates that same row with the id set, and that a failing session adds exactly one SFC_ERR_DB error and leaves no session open.